Several local names in the codebase are vague or misspelled. In the search-tips method of AMapActivity they are "listString", "map" and "aAdapter". Elsewhere there are wifiUtils, list1/list2, sSid, suppl_error and localIpChekTimeout. These names hide what the values hold and make the code harder to read. They should be renamed to clear, consistent names, with no change in behaviour.

In AMapActivity, the method that receives the tip list stores it in `tips`. It then builds one HashMap per Tip with a "name" key and a "tip" key and collects these in a list called `listString`. That list is not a list of strings, which is misleading. The list goes to a SimpleAdapter named `aAdapter`, which binds "name" to text1, and the adapter is set on searchInput. I am renaming these to `rows`, `row` and `adapter`, and using the diamond form for the HashMap. The same cleanup runs across the Wi-Fi task classes and NetworkReceiver, so they read consistently.

This is a rename only. The keys "name" and "tip" must stay the same, because onTipClicked probably reads "tip" back out of the selected row. The layout, the bindings and the notifyDataSetChanged call also stay as they are. Nothing else depends on these local names, so a compile check is enough. A manual test should confirm that tips still appear in the dropdown and that picking one after filtering still selects the right Tip.